Several magic numbers are scattered across the app's activities and fragments. Raw API levels (21, 23, 26, 33) sit in SDK checks, raw app ids (16, 17) sit in per-app branches, and the rating-prompt tuning (30 launches, 15 days before the first prompt, 2 days after "later") is hard-coded inline in the main activity. This is hard to read and easy to get wrong when someone tweaks the rating prompt or adds another app id. The numbers should get names defined in one place, and current behaviour must stay exactly the same.

Right now the main activity decides when to ask for a rating using literals buried in the logic. It counts launches in press_rate_uses and shows the prompt once now reaches press_rate_time and uses is at least 30. On a new version it sets press_rate_time to now plus 15l days in milliseconds. The "later" button pushes it out by 2 * 24 * 60 * 60 * 1000. The same file gates location permission on SDK_INT >= 23 and the Play in-app review on SDK_INT >= 21. Other classes do the same kind of thing: the fragments check for API 33 and API 21, the parent activity checks for API 26, and there are comparisons against app ids 16 and 17. Nothing here is broken. The problem is that none of these numbers says what it means, and the rating values would need hunting down to change.

For the API levels, I'll use the framework's own Build.VERSION_CODES names rather than invent my own: M for 23, LOLLIPOP for 21, O for 26, TIRAMISU for 33. These are exact equivalents, so every comparison keeps its operator and its threshold. The >=, < and != checks all behave as before.

For values that belong to the app, I'll put them in a small constants holder in the model package, G, which each caller imports. The rating prompt gets RATE_NB_USES, RATE_NB_DAYS and RATE_LATER_HOURS. The app ids get MY_PRESS for 17 and SAHAFA for 16. I could have moved the rating numbers into resources or remote config, but that changes how they're loaded and could change timing. Plain compile-time constants keep the same values and the same code paths.

The arithmetic is the part to watch. The first-prompt delay multiplies by 24l, 60l and so on, so it stays in long math whatever type RATE_NB_DAYS has, and it must equal 15 to keep the old date. The "later" delay changes from days to hours: the expression becomes RATE_LATER_HOURS * 60 * 60 * 1000, so RATE_LATER_HOURS has to be 48 to keep two days. That product is plain int math. At 48 hours it is 172,800,000 ms, which the existing comment says fits. A much larger hour count would overflow int before being widened to long, so if RATE_LATER_HOURS is an int I should note that or make it a long. RATE_NB_USES must be 30. The nearby comments still say "30 times", "15 days" and "2 days". They remain true only while the constants keep those values, so I may point them at the constants.

Every file that uses these constants needs the G import. The main fragment and the channel-selection fragment both need it, besides this activity. Other call sites that use the same raw app ids or API levels probably exist elsewhere and still need a look so the cleanup is consistent. The parent activity uses the fully qualified android.os.Build, so its VERSION_CODES reference must be qualified the same way.

A test should pin the rating behaviour. The prompt must not show at 29 uses and must show at 30 once the date is reached. A fresh version must store now plus exactly 15 days. "Later" must store now plus exactly 172,800,000 ms. For the app-id branches, a check that app id 17 still defaults the segment from the "video" category, and that app id 16 still lists only the first category, would catch a swapped constant.